PickerDeferredAction types its icon as the unclear class q1.e_2, and other call sites use the same type. What that value is meant to be is not obvious to a reader. It is passed to PlaybackControlsKt.IconActionItem as an icon. I want the icon typed as Compose's ImageVector throughout, so the code reads clearly and type-checks against the real Compose API. Behaviour should stay the same.

PickerDeferredAction takes an icon parameter of type q1.e_2 and stores it in the untyped field value. In its default branch it casts that field back to q1.e_2 and passes it to PlaybackControlsKt.IconActionItem. The type name says nothing about what the object is. Every use treats it as the vector drawn by an icon action item, which is androidx.compose.ui.graphics.vector.ImageVector. So I'll change the constructor parameter and the cast to ImageVector. I won't add a wrapper or an adapter, because the object passing through is probably already an ImageVector under an opaque name. A changed signature also needs the rest of the code to match.

Several other places still use q1.e_2 for icons and must be updated in the same pass. These include TitledButtonContent, TextButtonLambda, BarActionSpec, ActionLambda2, the thunk that calls o2.f_2.c, and the icon local in ControlPanels. Otherwise the casts and constructor calls will not type-check. IconActionItem's own parameter type still needs checking to make sure it accepts ImageVector. The value field stays Object, so the cast stays, only with the new type. A test should check that IconActionItem receives the same icon instance the constructor got. It should also check that the changed flags are still passed as updateChangedFlags(changed | 1), along with defaults.